The alarm scheduler gets its shared preferences through an opaque helper, `a_2.a(context)` from `y0`, which says nothing about what it returns. It should use the standard AndroidX default shared preferences, matching the rest of the app, so readers can see which store holds the saved alarm time.

AlarmScheduler reaches the default preferences in two places through `a_2.a(context)`. One is the early check in scheduleNextAlarm that reads `key_alarm_time` back when an alarm is already scheduled. The other is where it stores the next alarm time after scheduling. The name gives no hint of what it returns. PrivacyAcceptListener, SettingsFragment and SettingsClickListener are moving to `PreferenceManager.getDefaultSharedPreferences` at the same time, so the scheduler should call that directly and import `androidx.preference.PreferenceManager` in place of `y0.a_2`.

The read and the write must hit the same store, or the "already scheduled" check will fail. So both call sites change together. I assume the helper returned the default preferences file; I still need to confirm that, otherwise existing saved alarm times would be lost. The androidx.preference dependency also needs checking. A test should schedule an alarm, then call scheduleNextAlarm again and confirm the stored `key_alarm_time` is read back unchanged.